The speaker settings presenter no longer builds against the current interfaces of the things it calls: the settings view, the OTA manager, the analytics manager, the Amazon service, the device broadcast API and the alarm repository. Its named arguments and property names no longer match those declarations. The alarm record lookup can also come back empty, and the permission dialog expects a non-null speaker name. The presenter should compile again and behave exactly as before: same firmware offers, same battery gating, same analytics and standby handling. When no alarm record exists, it should simply not show the permission dialog.

The presenter talks to several collaborators using Kotlin named arguments. Four firmware call sites pass `firmwareVersion`, `instruction` and `isBlockAvailable` to `showFirmwareAvailable`, and the battery-blocked path passes the first two to `showFirmwareBlockedByBatteryLevel`. The others are `getUpdateInstruction(type, color, deviceFirmwareVersion, hardwareRevision)`, `fwUpdateStart(fromVersion, toVersion)`, `btStandbyChanged(enable, source)`, `setBroadcastMode(broadcastState, groupType)` and the `sandboxEnabled` property on `amazonService`. Named arguments bind by name, so if a callee's parameters are renamed, every one of these calls stops compiling, even when the types are unchanged.

The collaborators now probably use `newVersion`, `patchNotes` and `enabled` on the view methods, `deviceType` and `firmwareVersion` on the OTA lookup, `oldFwVersion` and `newFwVersion` on analytics, `enabled` on the standby event, `state` and `audioOptions` on broadcast mode, and `isSandboxEnabled` on the Amazon service. I'll open each declaration before renaming, because a wrong guess just moves the compile error.

I'm keeping the named-argument style rather than switching to positional arguments. Positional calls would compile whatever the parameter names are, but `showFirmwareAvailable` takes two strings followed by a boolean. Swapping the version and the patch notes would type-check silently, so the names are what protect that call. The same goes for `oldFwVersion`/`newFwVersion` in the update-start event.

The values have to stay put while the names change. The cache-based check in `checkFirmwareUpdateAvailableByCache` passes `false` for the availability flag, and the live check, the battery-ok branch and the post-battery-read branch pass `true`. That split is the whole point of the flag and must survive. The blocked branch still passes `postUpdateMessage` where the others pass `preUpdateMessage`. The battery gate itself, `batteryLevel < 20 && isCharging.not()`, is unchanged, so a speaker at exactly 20 percent still gets the offer, as the comment says. The standby event still takes its source from `isFromDialog`.

The alarm permission path needs more than a rename. `alarmRepository.getRecord(...)` looks like it can now return null, so reading `.isOn` directly won't compile. I'll use a safe call compared against `true`. That way a missing record is treated the same as an alarm that is off, and no dialog appears, which matches the comment that the dialog is only for an active speaker whose alarm is on. `showAlarmPermissionDialog` appears to want a non-null string now, and `chronicler.activeDeviceRecord?.name` can be null, so I'll fall back to an empty string. The alternative is to skip the dialog when there's no name, but that would hide a needed permission prompt just because the name is missing. An empty name in the text is the lesser problem, though it's worth checking how the dialog renders it.

Any presenter tests that verify these calls with named matchers will need the same renames. Tests should check that the cache path calls `showFirmwareAvailable` with `enabled = false` and the live paths with `true`. They should check that a battery below 20 while not charging shows the blocked variant with the post-update message, and that 20 shows the available variant. They should also cover the alarm path: no dialog when the repository returns null, and an empty string passed when the active device record has no name.